The withdrawal tab of the wallet flow records shows a withdrawn total that should count only withdrawals that were not refused. A refused withdrawal (status 2) should still appear in the list, but its amount must not be added to the total; otherwise users see more money withdrawn than actually left their balance. The wallet test should cover this case.

Today the wallet test seeds one withdrawal for the boss user: stock 100, qRcodeType 2, status left at its default. It then opens FlowRecordActivity, switches to the WithdrawFragment tab, waits for one row in recycleView2 and checks that tv_money reads "1.00". With only one record that has no explicit status, the test cannot tell a total that adds up every withdrawal from one that skips refused ones. The fix for the total itself probably lives in the server-side computation or in the fragment's summing. Whichever it is, the test needs to pin the rule down.

I will seed two withdrawals in a loop over statuses 0 and 2, giving the refused one a clearly different amount (stock 900 against 100). If it were wrongly counted, the total would change visibly and not by a rounding accident. The list should then hold two rows, so the wait on recycleView2 has to expect 2. The total assertion stays at "1.00", which proves that only the status-0 withdrawal is summed while the refused one is still listed. I will keep qRcodeType and userId the same for both, so only id, status and stock differ.